Event-bus handlers across the app filter messages by raw integer codes such as 10066327 and 10066328. It is hard to tell what each code means. A mistyped number silently breaks delivery between publisher and subscriber. Each code should be a named, shared value that senders and receivers both refer to.

In the trade left-pane fragment, the sticky handleMessage picks out the trade-direction update with a literal 10066327 check. It then stores the string in currentTradeDirection. Sibling fragments do the same with other literals: the instrument change (10066328), the fragment jump (10066321), login (10066325) and the mine-verification codes. Some of these numbers are both posted and checked in separate classes. Nothing ties a sender to its receivers except the digits happening to match, so a typo compiles cleanly and the event is simply never handled.

I'll refer to the trade-direction code by name through the shared event-code holder in the eventbus utils package. I'll do the same at every other site, including the places that send events, such as Trade3Fragment and MineFragment. The named values must keep exactly the old numbers, or sticky events posted by unchanged code will stop matching. A test should check that the trade-direction message still updates currentTradeDirection, and that a message with a different code leaves it unchanged.